The sound registration class in the turkiye mod spells out the fully qualified NeoForge holder type on every field: HIRTSORUNU, DONER, ATM and YENICERI. This makes the declarations long and hard to scan. It is also out of step with the rest of the file, where registry types are imported normally. Please tidy these declarations so the field types read cleanly. The registered sound IDs, their variable-range behaviour, and the public field names and types must stay exactly as they are, since other code refers to these holders.

Right now each of the four sound fields in TurkiyeModSounds is declared as net.neoforged.neoforge.registries.DeferredHolder<SoundEvent, SoundEvent>. Each one is filled by REGISTRY.register with a supplier that calls SoundEvent.createVariableRangeEvent on a ResourceLocation in the "turkiye" namespace. DeferredRegister from the same package is already imported. So there is no naming conflict forcing the full qualification, and it is just noise.

I'll add an import for net.neoforged.neoforge.registries.DeferredHolder next to the DeferredRegister import. Then I'll shorten each field's type to DeferredHolder<SoundEvent, SoundEvent>. The field names, the registry names passed to register, the ResourceLocation paths and the createVariableRangeEvent calls all stay the same. The erased and generic types are identical too, so callers see no difference.

I could also rework the line wrapping or switch to a helper method for registration. I'd rather keep this purely about the import: a helper would change how registration reads, and it isn't asked for. The one edge case is a clash with another class called DeferredHolder in this file. Nothing in the file's imports suggests one, but I'll confirm the file compiles after the change. No other file needs touching, because the public API is unchanged.

A test hardly applies beyond compilation. If one exists, it should check that the four holders still resolve to sound events with the IDs turkiye:hirtsorunu, turkiye:doner, turkiye:atm and turkiye:yeniceri.